The edit-medical-test screen updates the test date only from inside an anonymous callback on the date picker's confirm button. Code outside the picker cannot apply a picked date without driving the dialog or depending on a generated class name. The fragment needs a stable, named way to apply a picked date. User-visible behaviour must not change.

Today `setupDateDialogPicker` builds a `MaterialDatePicker` and passes an inline lambda to `addOnPositiveButtonClickListener`. The lambda casts `viewModel` to `EditTestViewModel` and sets `testName` from `DateConverter().fromMillis(it)`, where `it` is the epoch milliseconds at UTC midnight of the chosen day. It then writes that value into `tvDate` on the binding. Because the logic lives only in that lambda, other code can probably reach it only through the compiler's name for the lambda class. That name shifts whenever the surrounding code is reordered. Elsewhere, imports of such lambda-class names are being dropped, so this handler needs a real member that can be referenced directly.

I'll move the body into a public method on the fragment that takes the millis. The listener will only forward to it. The picker setup, the constraints and showing it on `childFragmentManager` all stay the same. The method relies on `binding` being present, so it should only run while the view exists. A test should call the method with a known UTC-midnight timestamp and check that `testName` and `tvDate`'s text both equal what `DateConverter().fromMillis` returns for that value.